When a call delays an alarm to the next listed day, the alarm keeps the wrong time of day. It only lands right when its hour is the current hour or the next one. It should always ring at its own hour and minute on that day.

Right now the delayed-alarm path starts from the current time and tries to move forward by minutes only. If h equals mCalendar_hour_old, it adds the minute difference. If h is greater, it adds 60 - mCalendar_minute_old + m, which always reaches the next hour, whatever h is. If h is earlier than the current hour, neither branch runs, so the time stays at "now". Only then is mCalendar_addDay applied. The comment even says h is "expected to be the current or the next hour". That breaks for an alarm set 12 hours away, which is exactly the case when an answered incoming call moves a repeating alarm.

I won't patch the arithmetic with more branches. I'll set HOUR_OF_DAY and MINUTE directly to h and m, then add the day offset as before. That works the same whether h is earlier than, equal to, or later than the current hour. Seconds are left as they are, so tests should compare by minute. The tests should pin down both h above and below the current hour for a next-day target. The SIP test should also check that an answered call moves an every-day alarm to tomorrow at its own hour and minute, instead of only checking that it moved to more than 20 hours out.